On the levelling record screen that the station list opens for a levelling round, tapping the back-sight point row or the fore-sight point row does nothing. The surveyor cannot choose which benchmark or point they are sighting on. They should get a list of the points stored for the route, keyed by the route's client id, on both the back-sight page and the fore-sight page. It also seems the back-sight page may not be put on screen when the record screen opens. Without a working picker, a levelling observation cannot be tied to a known point.

In BehindFragment the click handler has a case for R.id.ll_behind_point, but that case only breaks. FrontFragment has the same empty case for R.id.ll_front_point. Both fragments already hold pair maps: BehindFragment has pointPairMap, and FrontFragment has pairMap along with a requestPairSelect code. So the data for a picker is probably already loaded from the route's points, and nothing ever shows it. In CreateLevelRecordActivity, the branch that builds the FrontFragment and hands it the route never shows behindFragment in R.id.container. The back-sight page may therefore never appear, which would leave the first row impossible to tap on a fresh open.

The smallest fix uses the existing PairPickerDialog. Each fragment opens it from its click case with the host cast to DialogFragmentActivity and its own map and request code: 1 for the back sight, requestPairSelect for the fore sight. The activity also shows behindFragment in the container right after it prepares the front fragment. I am reusing the shared picker rather than writing a new list dialog inside each fragment, because the picker already takes ParcelablePair maps and that is the shape these fragments hold. I still need to confirm that the selection result comes back through the request code each fragment already handles. I also need to check the cast to DialogFragmentActivity, which holds only if CreateLevelRecordActivity, a BlankPagerActivity, is one.

The points must be looked up by the route's client id, not its name. A point's code matches route.clientId, and the round's location is the client id too. The related station-list test that creates rounds pins the same rule by asserting that the name and the client id differ. One edge case is the move from back sight to fore sight. That move is driven by an event code, 25, posted once the readings are taken, so the fore-sight picker has to work after that event and not only on first load.

The Robolectric test seeds a Route with a random client id and a RouteDataRound whose location is that id and whose description is leveling_surveying. It also seeds a RoutePoint whose code is that id and whose name is BM7. It starts the record screen for result, taps the back-point row, and reads the ListView in the latest dialog, expecting exactly "BM7|". Then it posts code 25 with null data, taps the front-point row, and expects the same list. Walking the dialog's view tree for the list keeps the assertion on what the user actually sees.